The test host's screen dump misses things a reader needs. When the app's toast helper shows the same Toast object again with new text, the dump skips the second and later showings, because it takes the toast as already reported. Views that are not TextViews but carry a content description, such as a chart, show no text. A list nested inside a row, such as the models under a category, shows no rows. Tests that read the dump need all three to show.

The dump currently remembers the last Toast it reported in shownToast and appends "== toast:" only when ShadowToast.getLatestToast() returns a different object. Per its comment, the app's ToastUtils reuses one Toast instance and calls show again with new text, so after the first report every later toast counts as already reported. Comparing by identity is the wrong test. ShadowToast.shownToastCount() goes up on every show, so I keep an int count of showings and report whenever the count differs from the last one I saw. I still require getLatestToast() to be non-null before I print.

For text, a non-TextView currently gets null, so only app-named views show at all. Using getContentDescription() as the fallback lets a chart tell its lines. Views with no description still return null, so the existing length check leaves them silent.

In texts(), an AdapterView is a ViewGroup, but its children are only the rows it has laid out, which in a nested list inside a row may be none. Instead I walk the adapter and call getView(i, null, parent) for each position, numbering the results in braces. A null adapter gives nothing. This branch has to come before the plain ViewGroup branch so the children are not also printed. Nearby, BleControlUtil now gets its singleton reset in the test base, so a test must fetch the instance after setup. A test should check that a second showing of the same Toast appears in the dump, and that the rows of a nested list appear in it.